The custom radio group, checkbox, switch and the reminder list's add button animate through a bundled third-party animation library. Its API uses short, unclear names (classes `i` and `m`, methods `a()`, `b()`, `h()`), so this code is hard to read and hard to maintain. We want these animations to run on the platform's own animation classes with readable calls. The durations, interpolators and value ranges should stay as they are, and listeners should still be notified the same way. Once nothing uses the extra library, it can be dropped.

In UIRadioGroup, a change of checked item first cancels any running animator through `animator.b()`. It then builds a new one with `i.a("","",new float[]{0,1})` and attaches an update callback (`m.b` with method `a`) that reads `animation.h()` and calls `setDrawablesAndTextColor` under the lock. It also attaches a four-method lifecycle listener whose `a` method handles the end of the animation. Finally it calls `a(220L)` for the duration, `a(LinearInterpolator)`, and `a()` to start. `setStrokeClr` also reads `animator.h()` to repaint at the current fraction. All of this maps directly onto the framework: `ObjectAnimator.ofFloat`, `cancel`, `addUpdateListener` with `ValueAnimator.AnimatorUpdateListener`, `getAnimatedValue`, `addListener` with `Animator.AnimatorListener`, `setDuration`, `setInterpolator` and `start`. UICheckBox, UISwitchCheckBox and ReminderListAct use the same pattern, so they need the same translation, and I will keep each one's duration and interpolator unchanged.

I could wrap the library behind a small helper with readable names instead. That would still leave the library in the build and add a layer that only renames calls. The framework classes already exist with the same shape, so swapping them in directly is simpler. The field type becomes `ObjectAnimator`, and the imports of `com.a.a.i` and `com.a.a.m` go away. I keep the `ofFloat("", "", ...)` call with its empty target and property, because the code only consumes the animated value through the update listener.

The lifecycle listener needs care. The old `a` method carries the end logic, so it becomes `onAnimationEnd`. The three empty methods become `onAnimationStart`, `onAnimationCancel` and `onAnimationRepeat`. On the framework `Animator`, `cancel()` also delivers `onAnimationEnd`, so the end block may now run for an animator that a newer selection replaced. I still need to check that the locked end logic, which compares against `animTarget` and `lastSele`, tolerates that. `getAnimatedValue()` returns an `Object`, so the `(Float)` casts stay. In `setStrokeClr`, the null check on `animator` is still the guard. Once the old library has no callers anywhere, its dependency can be removed, but I still need to confirm that across the project.

A test should check four things. Selecting an item calls the listeners synchronously and in the order they were added, exactly once per distinct selection. Rapid switching leaves the drawables and text colours matching the final choice. `setStrokeClr` works both before any animation exists and during one. Checkbox and switch toggles still end at fraction 1 or 0, and the add button still slides and grows with its existing timing.